The view holder for common incoming text messages no longer builds. It reads fields and calls methods on the chat message holder, the list adapter, the vertex span builder and several helpers (project checks, member lookup, address book, text truncation, cache) under names those classes no longer expose. Other parts of the project are being brought in line with the same members at the same time. This holder needs to use them too, so the chat list builds again and messages look and behave as before: text sizes and line spacing, whether the donor shows, the donor name and its click, and the title and content text.

Right now the binding code copies display settings from the adapter onto the `ChatMessageViewHolder`. These are the project info, a read-check flag, a hide-donor flag, the title and content sizes, a span style and the line spacing. It applies the sizes in pixels (unit 0) and adds the spacing with a 1.0 multiplier. The donor shows if the adapter does not hide it and either the vertex is shared, or it is in a project, created by someone else and not a default vertex. The creator's name comes from the project members or from the address book. It is truncated to 4 and then measured. Title and content are each built by a composer that gets the text view, the width, the vertex, a line setting, a size, a style, the project info and a render callback.

The trouble is that almost none of these members exist under the names this file uses. The holder's fields are now `sessionId`, `isLoading`, `hasPendingRefresh`, `paddingPx`, `marginPx`, `widthPx`, `heightPx` and `density`. The adapter offers `draftText`, `showName`, `showTimestamp` and getters for the title, description, donor description and line-spacing sizes. The composer is a `VertexSpanBuilder` with `depth`, `rootEntity`, `hideChildren`/`skipRoot`, `anchorView`, `expanded`, `paddingTop`/`Start`/`End`, `originalName`, `listener` and `buildSpannedText()`. The renderers expose `show`. Several of these names are unclear for what they carry. `sessionId` holds what the code treats as project info, and `density` holds a text width. Still, they are the members that exist.

I am only going to point each reference at the existing member and leave the logic alone. Adding aliases or wrapper methods back into the holder, adapter or builder would be tempting, but it would leave two names for one value. Other files are already moving to the current names, such as `getDisplayName`, `writeCache` and `MessageItemFactory.buildForwardItem`. Renaming the members to fit the names this file uses would undo that work.

I have to match each slot one to one and check which old field each new one stands for. The title composer keeps its single-line value of 1 and the content composer keeps 0, now through `paddingTop`. The old span style and the donor description size both go into `widthPx`, which feeds `paddingEnd` on both builders, so I need to confirm that is the intended meaning. The trailing icon is still passed with its flag set to true even when the add icon is hidden. The cache `containsKey` call and the `VertexHelper` calls whose results are discarded stay as they are. `VertexSpanBuilder.DEFAULT_TEXT` becomes `TAG` in a local that is never read. The donor condition keeps its && over || binding, now with `hasPendingRefresh` in place of the hide flag.

Other callers of the renamed helpers, `VertexHelper.isProjectOrg`, `ProjectMemberUtils.findProjectMemberItem` and `TextTruncateUtils.truncateByCharCount`, probably need the same treatment. Whatever else reads the old holder fields, such as the render callbacks and the click listeners, still needs a look so the renamed fields are used the same way there.

A test should bind messages through this holder and check several things. The title and content sizes and the line spacing should equal the adapter's values in pixels. The donor should show for a shared vertex and for a project vertex by someone else that is not a default vertex. It should stay hidden when the adapter's flag is set, and for a vertex created by the current user that is not shared. The donor name should be truncated to 4 and the stored width should be its measured width. The title should still be limited to one line, and the content should still get the arrow as its anchor view.